The car and event selection screens work, but their code is hard to maintain. The option picker for ports and times is driven through short, cryptic type and method names such as `f.h_2`, `b.a_2`, `a(...)`, `j()`, `b()` and `k()`. Nobody can tell which call builds, fills, shows, dismisses or confirms the picker. The car type adapters are refilled through several differently named calls for the same job. I want every screen that uses the picker and the car type lists to read clearly, with no change in what users see or in when prices are requested.

Today `SelectEventActivity` holds its picker as `com.bigkoo.pickerview.f.h_2<Object>` and builds it in `initPicker()` through `com.bigkoo.pickerview.b.a_2`. The builder takes the activity and a `TimeOptionSelectListener`, then gets `a(R.layout.layout_seletor, new PickerViewInitializer(this))`, `a(false, false, false)` and finally `a()` to produce the view. Showing the list is `pickerView.a(list)` followed by `pickerView.j()`, right after `hideKeyboard()`. `CarActivity` repeats the same pattern for its port picker. The cancel and confirm listeners call `b()`, and confirm adds `k()`. These names are unclear, and the comments around them exist only to explain which letter does what. That is the real problem: the meaning lives in comments, not in the code.

The picker library exposes a readable API, so I use it directly. The view type becomes `com.bigkoo.pickerview.view.OptionsPickerView<Object>` and the builder becomes `com.bigkoo.pickerview.builder.OptionsPickerBuilder`. The three builder calls map to `setLayoutRes`, `setCyclic` and `build`. Filling and showing become `setPicker` and `show`, and the cancel/confirm pair becomes `dismiss` and `returnData`. The layout callback interface `d.a_2` with method `a(View)` maps to `CustomListener.customLayout(View)`. Each mapping must keep the argument order exactly: the three `false` flags stay non-cyclic, and confirm must still dismiss first and then return the data. Wrapping the cryptic calls in local helper methods would also work, but it leaves two vocabularies in the project. Using the library's own names removes the need for the explanatory comments altogether.

The same applies to the car type adapters. `carAdapter.setData(boolean, list)` and `hkCarAdapter.setData(list)` are called from many places in this activity, in `CarActivity`, and in the change listeners. `CarTypeResetListener` uses `refresh(boolean, list)` for what looks like the same job. I rename all of these to one name, `setCarTypes`, with the boolean and non-boolean forms. The listener interface `OnAddOrReduceListener` becomes `CarTypeActionListener`. I still need to check inside `CarTypeAdapter` that `refresh` and the two-argument `setData` really did the same thing before folding them together. If they differ, `CarTypeResetListener` would change behaviour. The `topTypesAdapter.setData` call in `EventTypeClickListener` moves to `setItems` for the same reason, since it fills a different kind of list.

Edge cases to keep intact: product type "3" must still pass `false` for the adapter flag everywhere `carAdapter` is refilled. The clearing path must still call `setCarTypes` after `carTypeList.clear()` (the list may be null there, and I only rename the call, so its handling of null stays whatever it is now). In the reset path, the car amount must still leave the total before `taxiPrice` is zeroed. I only rename calls, so ordering is untouched, but I must not reorder anything while editing.

Every implementer and caller has to move together. That means `HkCarChangeListener`, `CarTypeChangeListener`, `CarTypeResetListener`, `CartSelectionCallback`, the picker click listeners, `CarPickerLayoutListener` and probably `PickerViewInitializer`, plus the adapter classes themselves. Otherwise the build breaks. The comments in the click listeners that still talk about `b()` and `k()` need a look afterwards.

A test should check the following. Opening either picker hides the keyboard, shows the given list, and is non-cyclic. Cancel only dismisses. Confirm dismisses and then delivers the selection to the option listener. Refilling the car adapter for product "3" passes `false`, and passes `true` otherwise. Resetting selections zeroes every `number` in each car list before that list's adapter is refilled.